On the car info form, two server failures leave the user stuck with no feedback. When the illegal-record query gets an error answer that carries no data, nothing is shown and no record opens. When updating a car that no longer exists on the server, the loading dialog probably stays up. Each failure should produce a clear message, and in the update case the form should become usable again.

In IllegalCarInfoActivity, the illegal-record query handler wraps its parsing in a try whose catch is empty. An error answer with no data throws inside it, the exception is swallowed, and the user sees nothing. The update-car handler has two failure branches. One is the else branch that shows response.getErrorMessage(). The other is the catch that shows R.string.date_error. Neither calls hideLoadingView(), so the loading dialog probably stays showing and the form looks frozen. The success branch goes on to IllegalQuery, which presumably manages the dialog itself. That is why I hide it only on the failure paths and leave it alone before the chained query.

I'm choosing to reuse the existing date_error toast in the query's catch rather than add a new message, because it matches what the update path already says. The fix is to add that toast to the empty catch and to call hideLoadingView() before each toast in the update handler.

For tests, MyCarsTest has an existing comment and assertNull that describe the silent behaviour. These flip to asserting "数据异常，请稍后重试", and the check that no record activity starts stays. A new test opens a local car whose id the server doesn't know and taps query. It answers "updateCarInfo", then asserts the "车辆不存在" toast and that the latest dialog is no longer showing.